The CCLog logging utility now lives in a shared package, com.cylalix.count.util, instead of the app's own com.cylalix.eschoolbag.mobclass.util. This file still imports it from the old location. It needs to use the shared class so the project builds against a single logger.

This file pulls CCLog from com.cylalix.eschoolbag.mobclass.util, next to GsonUtils and ViewUtil, which stay where they are. The logger is being moved into com.cylalix.count.util so that more than one module can share it. Once the old class is gone or no longer kept up, this import either fails to compile or points at a stale copy. I only need to change the import to the new package. The call sites can stay as they are, as long as the shared CCLog offers the same static methods. That still needs a check before I treat the calls as unchanged.

I am not keeping a forwarding class in the old package. That would leave two loggers to maintain. The same import swap is going through the socket, upload, network and UI classes. One util class also gains an explicit import, because it can no longer see CCLog within its own package. After that, I should search for any leftover references to the old package. The check is that a clean build succeeds and log output still appears.